Riders have no way to see their past rides from the app. The navigation drawer in the main screen is empty, and tapping anything there does nothing. A ride history entry is wanted in the drawer that opens the existing ride history screen over the map area. Riders can then review earlier trips and their invoices.

MainActivity builds the drawer from an entries list of NavigationDrawerData, but the list is never filled. The item-click listener closes the drawer and switches on the entry's id, and the only branch is a default that does nothing. So the drawer is a dead surface. A RideHistoryFragment already exists. Utils.switchContent chooses a fragment by name, so opening ride history means adding a drawer entry with an icon, a label and an id, plus a matching branch in the click switch. I reuse the string resource as the id, the same way the switch already matches on entries.get(position).id, so no separate constant is needed. The branch calls frameClickable(true), probably so the frame takes touches over the map, and then switches R.id.frame_map to "RideHistoryFragment" with a fade. Utils needs a case for that name that builds the fragment. Otherwise it stays null. The fragment's and adapter's invoice request maps become HashMap<String, Object>, probably to match what the sendInvoice call now expects.

A test should tap the drawer's first entry and check that the drawer closes and RideHistoryFragment is attached in frame_map.